Two test classes each carry a near-identical private helper. It logs in a reader named "Ruth", builds MainActivity and adds a fragment to its container. The copies can drift apart. I want one shared way to host a fragment in the signed-in main screen, used by both test classes.

Right now BookDownloadTest has hostDownloaded and WebServiceTest has hostShelf. Each calls LoginSessionManager.login("Ruth"), builds MainActivity through Robolectric with setup(), and adds the fragment to R.id.container with commitNow(). The only difference is the fragment class: BookShelfMineItemListFragment in one, AllBookShelfItemListFragment in the other. Both test classes already lean on TestSupport for helpers like laidOut and idleUntil, so the shared hosting step belongs there too.

I'll make the helper generic over Fragment. It takes the instance and returns it, so callers keep the concrete type and can pass a fresh fragment each time. BookDownloadTest hosts a fragment twice, and each call builds a new activity. That matches what the old helper did. TestSupport needs imports for Fragment, Robolectric and LoginSessionManager. The two test classes drop their helpers, and their now-unused MainActivity and LoginSessionManager imports need removing. Behaviour stays the same, so the existing tests staying green is the check.